The sample control player, a subclass of StandardGSYVideoPlayer, calls into its parent through short, meaningless names such as a(Context), bc, H, M, y(), B(), aZ and bn. Those names do not line up with the player library's real members, so the overrides and field accesses probably don't build, and nobody can tell what the scale, rotate, mirror and fullscreen handlers actually touch. The class needs to use the library's real members again, with the same behaviour, so the sample compiles and reads clearly. Sibling code that uses Gson and Glide has the same problem.

Right now the class overrides a(Context) and a(View, ViewGroup, GSYVideoPlayer) and calls super on each. It guards its scale, rotate and transform click handlers with a field called bc and drives the video surface through a field H using b(), a(float), a(), a(Matrix), c(), d() and e(). It compares rotation against M, calls y() after leaving fullscreen, calls B() to refresh the show type, and re-runs setUp with aZ and bn. Because of the @Override annotations, compilation fails unless StandardGSYVideoPlayer really declares those exact signatures. The library's real API uses descriptive names, so I expect these overrides to break the build. Even if they didn't, the code would be unreadable.

I am mapping each name by how it is used, not guessing. a(Context) is the constructor-time hook whose context gets stored in playerContext, so it is init. bc gates the video-manipulating actions until the video has played, so it is mHadPlay. H is the texture view. b() reads a rotation that gets 90 added to it, so b() is getRotation and a(float) is setRotation. The bare a() that follows each rotation change is requestLayout, and c() after a matrix change is invalidate. d() feeds the horizontal pivot and e() the vertical one, so they are getWidth and getHeight, and a(Matrix) is setTransform. M is the base angle the rotation wraps back to, so it is mRotate. y() runs after resolveByClick on the fullscreen copy's buttons, which makes it clearFullscreenLayout. B() runs right after GSYVideoType.setShowType, so it is changeTextureViewShowType. aZ and bn are the cache flag and title passed to setUp, so they are mCache and mTitle. The three-argument a override is resolveNormalVideoShow.

I could have added local wrapper methods with readable names that forward to the short ones. That would only hide the mismatch and would still depend on members that probably don't exist. Calling the real parent members directly is the only option that actually builds, and it keeps the class a thin subclass.

I don't want behaviour to drift. The scale cycle 0→1→2→3→4→0 and the transform cycle 0→1→2→0 stay as they are. The rotate test still checks whether the current rotation minus mRotate equals 270: if it does, it snaps back to mRotate, otherwise it adds 90, and either branch then requests a layout. getRotation returns a float while mRotate is an int, so the comparison depends on rotation landing exactly on multiples of 90 from the base. That was already true before. The mirror matrices keep the same pivots, half the width for horizontal flips and half the height for the vertical one. updateScaleMode keeps its null check on the texture view before requestLayout. I'm leaving the comments that mention M and y() in place but updating them to the new names so they stay accurate.

The problem isn't limited to this file. The course type activity calls mGson.a where it means fromJson, and uses Glide's .a and .c where it means placeholder and error, so those call sites need the same treatment. Other files that subclass or call these libraries probably need a look for the same pattern.

For verification, the main check is that the project compiles against the real library with every @Override resolving. On a device I'd confirm four rotate taps return the video to its original angle. I'd also check that the three transform states mirror horizontally, mirror vertically and restore, and that entering and leaving fullscreen carries playIndex, scaleMode and transformMode back through resolveNormalVideoShow. Finally, a new surface texture should reset the rotation and reapply the current mirror.